The BMR calculator understates the age penalty. It subtracts the age itself rather than five times the age, so every result is too high. For a 30-year-old man of 70 kg and 175 cm it gives 1768.75 where Mifflin-St Jeor gives 1648.75. Results should follow the published formula for both sexes.

Right now bmrFunction computes 10 × weight + 6.25 × height − age, then adds 5 for "male" or subtracts 161 for "female". After that it applies the activity multiplier picked through the radio buttons. Mifflin-St Jeor uses a coefficient of 5 on age, and the missing factor inflates the result by four times the age in years. The fix is to multiply age by 5 in both branches. The sex constants and the activity scaling stay as they are.

The doc comment uses the same worked example, so it needs new numbers too: 1648.75 base, and 1978.5 at the 1.2 level. Tests that pin exact outputs have to move with it. The tools test at the 1.55 level becomes 2555.56, and the diet flow's stored bmr becomes 2151.0. The tests should check the displayed result and the persisted shared-pref value, since the saved value is what gets sent on in the diet form.